The settings object's public field names no longer say what they hold. The main screen sets the UI language from a field called serviceName. It starts the Bluetooth compatibility service based on showNotice, and the status icon service based on quietHours. The update check is gated on confirmDelete, and the test-message path reads voiceMode, ready, shortcuts and useSms. Anyone reading or changing this code is misled about which preference drives which behaviour, so mistakes are easy to make. I want every setting to be named after the preference it represents, with no change in app behaviour.

Right now MainActivity reads its settings through names that describe something other than what they hold. In onCreate and onConfigurationChanged it passes settings.serviceName to UiUtils.setLanguage, so that field is clearly the GUI language. It starts BtCompatService when showNotice is true (only on API 17 and up), and it calls UiUtils.ensureStatusService when quietHours is true. It runs UpdateCheckTask when confirmDelete is true and Wi-Fi is connected. The test path feeds voiceMode, languageConfig.ready and shortcuts into the TTS bundle builder. The test receiver restores the saved music volume when useSms is true. The code works, but each of those names points a reader at the wrong feature.

The cause sits in the settings class. Its fields carry generic or mismatched names (pollInterval, keepAlive, versionCodeA and others), even though the values are read from specific preferences. The only fix that actually helps is to rename them after what they control: guiLanguage, useBluetooth, showNotificationIcon, checkUpdates, askMode, recheckLanguage and restoreMusicVolume for the ones this activity uses. languageConfig.ready becomes detectLanguage. I could add comments next to the existing names instead, and some comments already try to explain them, like the one claiming the update check depends on confirmDelete. But comments drift, and that one currently documents the misleading name. Renaming the fields removes the need for those explanations.

This is a pure rename, so the conditions themselves must stay the same. The API 17 guard around BtCompatService stays. The Wi-Fi check still combines with the update flag. The onResume path still reloads settings and calls ensureStatusService(this, true) when the icon setting is on. The riskiest part is inside the settings class, where each renamed field has to keep reading exactly the preference key it read before. If a swap there paired a new name with the wrong key, the code would still compile and silently change behaviour. I will keep every field's initializer untouched and change only the declared name. The migrateSettings javadoc mentions languageConfig.format, and that has to follow whatever that field is now called.

Other places use the same fields, so they need the same treatment. PrefScreen calls setLanguage, checks the notification icon setting on return, reads the ask mode, and uses serviceConfig, which is really the auto-reply config. SmsReceiver builds the same TTS bundle, and the features and flags sub-objects have opaque names too (optionA in SmsReceiver, flagC and flagG in PrefScreen). The old comment mapping optionA to a preference key can go once the name speaks for itself. Because the old fields disappear, the compiler will flag every reference I miss. String references, such as reflection or logging that prints field names, are probably not an issue, but that still needs a look.

I will also update the comments in MainActivity, the testReceiver javadoc and the update-check note, so they name the new fields. Otherwise they would refer to things that no longer exist.

Tests should pin down that behaviour did not move. With only the Bluetooth preference on, the compat service starts (on API 17+) and the status service does not. With only the notification-icon preference on, the reverse happens. The update check fires only when both the check-updates preference and Wi-Fi are on. The test-message bundle carries ask mode, language detection and recheck values equal to the stored preferences. The music volume is restored only when that preference is set.